The collect star on news and video details only saves the item on the device. A member's favourites list, which the server keeps, never sees it. Collecting or uncollecting from a detail should go to the member's server-side favourites, so the list on the mine page matches what they starred.

Today the collect button just toggles a local entry in HistoryDao. Nothing in BaseApi lets the client tell the server about a collection. So the favourites screen, which reads from the server, stays empty however often the star is tapped. I need a call next to the existing ones, such as addTopDataComment. It will POST addMemberCollection with contentType, contentId, title, picUrl and publishTime, and set enableAuthToken because this is per member. I'd rather reuse one endpoint than add a separate cancel call: passing action "cancelCollection" undoes the collection, and leaving action empty means collect. I'll guard it with TextUtils.isEmpty so a plain collect sends no action parameter. Success is {"suc":1}.

CollectionLayout then needs to send a logged-out user to login. When logged in, it calls this and touches local storage only after the server succeeds; otherwise it shows the server's message. The old purely local tests no longer hold and should go. A test should check that a member can collect from a detail and then find it in their favourites list.